Call sites that toast after a say-hi payment, such as SayHiSuspendLambda, still use the old top-level `app.util.showToastRes` extension on Context. The project is moving that toast helper under `AppUtils` as a plain function taking the context. These callers need to compile against the new location while keeping today's success behaviour.

When the paid say-hi returns `Result.Success`, this lambda does three things in order. It sets `parent.page.pendingMessage` to "action_sayhi", calls `parent.context.showToastRes(R.string.a5n)` and sets `sayHiSent` to true. The toast helper is imported as a top-level extension from `app.util`. That import is being replaced across the codebase by `app.util.AppUtils.showToastRes`, which is called as an ordinary function with the context as its first argument. I could keep the extension around as a shim, but other callers are converting to the same form, so I'll match them.

The fix is to swap the import and rewrite the single call as `showToastRes(parent.context, R.string.a5n)`. The order relative to `pendingMessage` and `sayHiSent` stays exactly as it is. I still need to confirm that the new function accepts whatever type `parent.context` has, nullable or not, because other callers pass a possibly-null context. A test should check that a `Result.Success` still produces the toast with `R.string.a5n`, sets the pending message and flips `sayHiSent`, and that any other result does none of these.